In the month review, a plan that ends partway through its final week keeps showing that week's unfinished check-ins as "undone" until the full calendar week is over. They should count as missed as soon as the plan's end date has passed, so the review reflects what was actually skipped.

Today buildMonthReview builds each week's cell and marks the open slots (need minus done) as Missed only when the week's Sunday, addDays(6, week), is before today. Otherwise it marks them Undone. The rule ignores the plan's end. If the plan stops on Wednesday the 18th and it is Friday the 20th, the week starting the 16th is not over, so its leftover slots still read Undone. Nothing can be checked in after the plan ends, so they are really missed. The fix is to cut the week's end to the plan's end by taking the earlier of the week's last day and planEndDate(plan), using DateUtils.earlierOf, and compare that with today.

Earlier weeks behave as before, because their Sunday already comes before the plan's end. Still, I need to check how planEndDate handles a plan with no end date. The test sets up a two-week plan ending on the 18th with one daily item checked in on the 16th. It reviews the month on the 20th and asserts that the fourth week's cell reads Done, Missed, Missed.